On any device that is not Dalvik at SDK 29 or higher, constructing AndroidTlsPlatform fails. The first adapter slot is null there, and the supported-adapter scan calls isSupported on it. The platform should build cleanly everywhere and simply skip the adapter it cannot use.

Today the constructor builds its candidate list with CollectionsKt.listOf. The first element is a ternary: an AndroidSocketAdapter only when java.vm.name equals "Dalvik" and SDK_INT is at least 29, otherwise null. The loop that fills socketAdapters then calls element.isSupported() on every entry. On older or non-Dalvik runtimes it dereferences that null and the constructor throws. The loop also casts the list to ArrayList just to get an iterator, which assumes a concrete list type it has no reason to rely on.

I could add a null check inside the loop. It is simpler to keep the null out of the list entirely by switching to listOfNotNull, so the loop can stay as it is. Once the cast is gone, the iterator comes straight from the List interface. A test should build the platform with the condition false and confirm it does not throw. It should also confirm that socketAdapters holds only the non-null adapters whose isSupported returns true. When the condition is true, AndroidSocketAdapter should still be considered first.